The calendar info dialog decides its layout and what its commit button does from a type value (1 preparing for pregnancy, 2 pregnant, 3 IVF). That value is shared by every instance, so whichever factory method ran last wins. Opening two dialogs of different kinds, or having the system recreate the dialog, can show the wrong layout or run the wrong commit logic. Each dialog should keep its own type, including after recreation. Separately, in the IVF flow, tapping commit without choosing a transfer method or date shows a warning toast but still commits. It should stop there instead.

Right now `type` is a private static int on CalendarInfoDialog. Every `newInstance` overload sets it as a side effect: 1 for the preparation variants, 2 for the pregnancy one, 3 for the IVF one. The other parameters go into the arguments Bundle. So the type is never really bound to the fragment that gets created. It is whatever the most recent factory call wrote. The existing comment in the first factory already admits this, and says the value is not restored when the fragment is recreated.

This causes two problems. First, if a type-1 dialog is created and then a type-3 one is created, the first dialog's layout and commit branch now follow type 3. Second, after process death the static field goes back to its default. Android rebuilds the fragment from its arguments, so the dialog comes back with type 0 and matches none of the branches. The fix is to treat type like every other input. Each factory writes it into the Bundle under a new key constant, and the fragment reads it back in the same `getArguments()` block that already reads cycle, menstruation_days and the rest. The field becomes a non-static instance field.

I considered keeping the static and re-saving it in onSaveInstanceState. That does not fix two live instances overwriting each other, and it adds a second persistence path next to the arguments that already exist. Using arguments is the standard pattern, and the class already follows it for everything else.

For edge cases, `getInt` defaults to 0 when the key is missing. Every factory I'm touching now sets it, so that only matters for a fragment built directly with the no-arg constructor. That path probably isn't used, but it's worth a quick search. The read also has to happen before anything branches on `type` to choose a layout. It sits at the top of the arguments block, but I need to confirm no earlier code uses `type`. `putInt` is called after `setArguments(args)`. That is fine because the fragment holds the same Bundle reference, but I'll keep that in mind if anyone copies the Bundle later.

The second fix is in the commit click handler's transfer branch. When `tv_huaiyun_type_pt` or `tv_huaiyun_date_pt` still shows the `personal_choice` placeholder, the code shows a toast asking the user to choose the transfer method or date. Then it falls through to `onCommit()` at the bottom, which dismisses or reports a half-filled form. Adding a `return` after each toast stops that. The comment above `onCommit()` currently says it runs after every branch, including the toast-only ones. I'll update it so it only excludes these transfer checks. Other branches that only toast may still fall through, and I'm not changing those here.

A test should create dialogs of different types one after another and check that each one still reports and lays out its own type. It should also recreate a type-3 dialog from its saved arguments and confirm it keeps type 3. For the commit path, it should tap commit in the IVF layout with the placeholder text still in the method field, then in the date field, and check that `onCommit` does not run while the toast appears. It should also confirm that a fully filled form still commits.